This part of ServiceGraph no longer compiles. The device profile and request context types it uses have been renamed elsewhere in the project, so the ad-context wiring breaks. The build needs to be green again with the same object graph and behavior.

In the block that builds the ad context, ServiceGraph reads settingsProvider.adResponse, checks it is not null, and then gets the device profile from component.deviceProfile. It stores that profile in a local typed DeviceProfile. Further down it builds a RequestContext from clock, response, timeouts and other values. The provider now probably yields a TrackingInfo, and the request-scoped holder is probably ServiceComponents. That would leave both declarations pointing at types that no longer match. I still need to confirm both in the rest of the project.

The smallest fix is to change the local type to TrackingInfo and construct ServiceComponents in place of RequestContext. I keep the variable names profile and requestContext and leave the constructor argument order alone. I also need to check that the AdContext constructor accepts a TrackingInfo as its third argument. Wherever requestContext is passed later has to take a ServiceComponents too. A compile plus the existing graph-wiring test should show that the ad context and request components are still built from the same inputs.